When the dark theme is selected, the window behind the main screen still uses the default background. Text and list rows go light, but the backdrop does not match. The whole window background should follow the chosen PrimaryBgColor, dark for DARK and light otherwise, so the theme looks consistent.

MainActivity currently reads the theme settings in onCreate only to set the action bar background from ActionBarBgColor. The window's decor view keeps its default background regardless of PrimaryBgColor. So under DARK the explore screen gets white query text and light row titles, but there is no matching dark backdrop. My fix is to set the window background in onCreate as well, right after the action bar, and pick a colour resource based on whether PrimaryBgColor equals "DARK". I'd rather use colour resources than parse a hex string the way the action bar does, because the theme stores a mode name here, not a colour. Any value other than "DARK" falls back to the light resource.

The main_background_dark and main_background_light colours probably need defining in the resources if they do not exist yet. In the existing dark-theme test in ExploreFragmentTest I want to check the decor view background. It should be a ColorDrawable with colour 0xFF303030, so the dark resource must resolve to that value.